Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. This makes the code hard to read and easy to get wrong. Every such call should use the named visibility values, with no change in behaviour.

In this activity, showSoundListView hides the tip_layout with 8 and shows systemRecycler with 0. showPermissionHint does the reverse. Those integers are View.GONE and View.VISIBLE, but a reader has to know that from memory. A typo like 4 would silently give View.INVISIBLE, which keeps layout space instead of collapsing it. Two other classes have comments that only exist to explain what 0 and 4 mean, and that shows how unclear the raw values are. I'll replace the literals with View.GONE and View.VISIBLE. View is already imported here because findViewById<View> uses it. Java files such as the dialogs and tab listeners probably need an android.view.View import added.

Behaviour has to stay exactly the same, so I'm mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and not taking the chance to swap INVISIBLE for GONE anywhere. A test can pin down that after showPermissionHint the recycler reports GONE and the tip layout reports VISIBLE, and the opposite after showSoundListView.